When a new forum page and the disappearance of the club's last announcement arrive together, as on a refresh, the feed's RecyclerView is told of different rows than its adapter actually holds. The announced row changes need to match the adapter's real item count, so the feed doesn't show wrong rows or crash on an inconsistency.

Today updateOffSet swaps in a fresh AsyncListDiffer built around an OffsetListUpdateCallback with the new offset, re-adds listListener and sets headerOffset. The old differ is simply dropped. Its list still counted toward what the RecyclerView was told, and any diff it was still computing can land later and post inserts or removals for a list that is no longer current. The new differ starts empty, so the view and the adapter fall out of step. When the announcement header goes away in the same moment a page arrives, two submissions overlap with this swap.

My fix is to submit null to the old differ before replacing it. That notifies the removal of its rows and drops its pending diffs. After the swap I call notifyDataSetChanged so the header change is covered. A test should register an AdapterDataObserver and call updatePage twice back to back, first with announcements and then without. After idle, the running total of notified rows should equal itemCount.